Clicking one graphical element and then another leaves both highlighted, because only a selected body gets its highlight cleared. Only one element should be highlighted at a time, and clicking the same element again should unselect it, so the selection shown matches what is searched.

Today clicked() clears the highlight of whatever LS.selectedCorps points to, then toggles this element. But LS.selectedCorps only ever holds a Corps, so a plain ObjectGraph selected earlier is never tracked and never cleared. Its selected flag stays true and it stays painted. LS.selectedCorps is also reset only on deselect, so after a click it can still hold a body whose highlight was just removed. I'll keep a static selectedGraph for the element selected last. On click I clear LS.selectedCorps as before, and I also clear selectedGraph, but not when it is this element, because then the toggle must decide. If this element ends up selected it becomes selectedGraph; if not, selectedGraph is set to null. LS.selectedCorps is set to null every time.

A static field is the simplest choice, since LS.selectedCorps cannot hold a plain ObjectGraph. searchProduit() probably empties and refills combos. Combo therefore needs to reset selectedLabel when it is cleared and tolerate a null selectedLabel when it opens, which still needs a look. Tests: click A then B, and A is unselected. Click A twice, and selectedGraph is null. After any click, LS.selectedCorps is null.